In My Playlists, a saved playlist row only reacts to an ordinary tap. Users need another way into a playlist: a long press on a row should open that playlist's own song screen, so they can see and play its songs.

Today MyPlaylistListener implements ListCallback and View.OnClickListener for MyPlaylistFragment. One branch of its click handling clears owner.nameText and calls loadPlaylists. Nothing handles a long press, so holding a playlist row does nothing. I'll make the listener also implement View.OnLongClickListener and keep the existing click behaviour as it is. The long-press handler looks up the PlaylistItem in owner.playlists using the row's tag, read as an Integer index. It then starts SongByMyPlaylistActivity with "id" and "name" extras taken from that item, matching how the server playlist rows pass those extras. It returns true so the press is consumed and does not also fire a click.

This only works if the rows carry an Integer position tag and the fragment or adapter registers this listener with setOnLongClickListener. I still need to check both, and add the registration where it is missing. The new activity also has to exist and probably be declared in the manifest. If the list reloads, a stale index could point at the wrong item. A test should long-press a playlist row from MainActivity and assert that the started intent targets SongByMyPlaylistActivity and carries the right id and name.